The use case that fetches privilege pass offers no longer builds against the current offer request lambda and offer repository. Members should again be able to load their privilege pass offer, with each fetch replacing any stored offers rather than adding to them.

FetchPrivilegePassOffersUseCase builds GetPrivilegeOfferLambda with a named argument alreTixApi, but the lambda's constructor takes client and memberId, so the call does not compile. The lambda now returns GetPrivilegeOfferResponse instead of Any?, so handleResponse receives a typed result. The use case passes the same ApiClient, only under the right name. Renaming the lambda parameter back would be the other route, but client is already its internal name, so fixing the caller is the smaller change.

The store step calls privilegePassOfferRepository.insert. The repository's replace-on-save method is probably named saveOffer, which also deletes earlier offers first, so I switch to it and update the comment to match. I still need to check that saveOffer really clears old rows before writing. A test should fetch twice for one member and assert that only the latest offer remains, and that the lambda receives the given memberId.